If I pick a point on the map that has an address, then tap a spot where no address is found, confirming saves the new coordinates with the old address. The quotation's delivery address and coordinates should always describe the same point.

In addMarkers, latitude and longitude are taken from latLng before pickupAddress is read with addressList.get(0). When the geocoder returns no address, get(0) throws after the coordinates have already moved to the new point. The confirm handler only checks that pickupAddress is not null, so it writes the new latitude and longitude together with the previous point's address. I could add an explicit isEmpty check. But get(0) already throws at that spot, and whatever handles that exception probably stays as it is. So I only need to read the address first, before latitude and longitude are assigned. The throw then leaves all three fields on the last good point. I'll also update the comments in addMarkers and the confirm handler to say that a point with no address is not set.

Edge case: if the very first tap has no address, pickupAddress stays null. Confirm then leaves the quotation's own address and coordinates alone, as before. Where the exception ends up still needs a look. A test should tap a point that has an address, then one that returns an empty list, then confirm. It should check that the quotation gets the first point's address and its latitude and longitude together.